The coach collections tab crashes in two cases. One is when the collections response parses to nothing, for example an empty or "null" body. The other is when a delete finishes after the user has left the screen. The tab should show an empty list in the first case and do nothing quietly in the second.

When the list loads, the response string `a` goes through Gson with a TypeToken for `List<LeftCollCoachVO>`, and the result goes straight into `mAdapter.addAll(mMV)`. Gson returns null for an empty or literal "null" body. Passing null to `addAll` probably throws, so the fix is to replace a null `mMV` with an empty `ArrayList`. An empty list keeps later users of `mMV`, such as click handlers, safe, which skipping the add would not. I should check that `ArrayList` is imported.

The delete callback `onMySuccess` runs asynchronously. By then the fragment may be detached, so `getActivity()` is null and both the Toast and `initView()` fail. An early return when `getActivity()` is null avoids that. Tests should cover a "null" response giving an empty adapter without a crash, and a delete success after detach doing nothing.